The ring drawable draws in the wrong place when its bounds do not start at the origin. For example, with an inset or a non-zero left or top, the ring sits at the canvas corner instead of being centred in its bounds. It also reports an opacity that does not match what it draws. The ring should centre within its actual bounds and report its opacity honestly.

In draw, RingDrawable takes the smaller side of bounds, halves it for a radius, and centres a square of side radius*2. But left and top are computed only from bounds.width() and bounds.height(). They never include bounds.left or bounds.top, so the square is centred relative to (0,0) rather than to the drawable's real rectangle. Any caller that sets offset bounds, such as padding, a layer inset, or a compound drawable, gets a misplaced ring. The fix is to add bounds.left and bounds.top to the offsets. The reused this.bounds rect then lands inside the real bounds, and the drawArc calls are otherwise untouched.

Separately, getOpacity returns PixelFormat.TRANSPARENT, which claims nothing is drawn and can let the framework skip or mishandle the drawable. The ring has clear pixels around a stroked arc, so TRANSLUCENT is the accurate value. A test should set bounds such as (10, 20, 110, 70) and check that the arc rect is centred in them. It should also check that getOpacity reports TRANSLUCENT.